The blood sugar result screen wraps its text values in redundant `String.format("%s", ...)` calls before showing them. The screen's output should stay exactly the same, but the redundant wrapping should go, matching a broader cleanup of needless casts and conversions in the app.

In the result activity, `systolic` and `diastolic` get a random entry from `array1` and `array2`. The `mgdl` and `mmol` labels get the literal unit strings. Every one of these values is passed through `String.format("%s", ...)` first. That call only returns the string form of its argument, so it does nothing except allocate a new string and make a reader check the format string. Since `randomStr1`, `randomStr2` and the literals are already strings, passing them straight to `setText` gives the same text.

One edge case: if an array entry were null, the format call would show "null", while passing it directly would not. The values come from array indexing, and the arrays are probably built from resources, so they are likely non-null. This still needs a look to confirm. The home activity gets the same kind of cleanup: dropping `"" +` prefixes, `.toString()` on `getPackageName()`, redundant casts and fully qualified class names. A check should confirm that the four views still display the chosen values and the unit labels unchanged.